The card home fragment test checks what is shown and what is tracked after the data loads. It never checks that the fragment's loading state has gone back to false. So a screen that stays stuck in a loading state could still pass. The test should assert that loading is finished once the content is displayed.

Right now `destination` finds the NavHostFragment by R.id.nav_host and reads its navController's current back stack entry in a single expression. That tells me the route, but it gives me no way to reach the fragment instance itself. To reach the view model, I need the host's childFragmentManager. Its primaryNavigationFragment should be the CardHomeFragment that is currently shown. So I'll split the lookup into a `navHost` getter and build `destination` on top of it. That way both share the lookup, and I don't repeat the cast.

In the test that checks the shown views, the header art and the `card_home_screen_view` tracking, I'll assert that `viewModel.loading.value` is false. I'll place it after those checks and before the click on the add-new-saving CTA, since by then the content has rendered. The cast to CardHomeFragment assumes the primary navigation fragment is that screen. That should hold here, but if it fails it fails loudly, which is fine for a test. The assertion also relies on `viewModel` and `loading` being readable from the test, which I should confirm on CardHomeFragment.